The video player code refers to the AndroidX lifecycle API through opaque names such as `androidx.lifecycle.w_2`, `s_2` and `o_2`, with short methods like `a` and `f`. Readers cannot tell which lifecycle types or calls are involved. The player disposal and observer code should use the real, readable AndroidX lifecycle types and methods, so it is clear and maintainable.

Right now `PlayerDisposable` keeps its lifecycle as `androidx.lifecycle.w_2`, and in disposal it detaches the lifecycle observer through `lifecycle.f(observer)`. `VideoPlayerEffect` attaches a `PlayerLifecycleObserver` with `lifecycle.a(observer)`. `PlayerLifecycleObserver` implements `s_2` and overrides `o(u_2, o_2)`, comparing against `o_2.ON_STOP`. Going by these uses, they line up with `Lifecycle`, `addObserver`/`removeObserver`, `LifecycleEventObserver`, `onStateChanged`, `LifecycleOwner` and `Lifecycle.Event`. So I switch to those names rather than adding comments or wrappers. A wrapper would only add another layer on top of an API the project already depends on.

These types cross file boundaries. The field and constructor types in `PlayerDisposableEffect` have to match what `VideoPlayerEffect` passes in. The observer's type has to match what `addObserver` and `removeObserver` expect. So the observer, the effect and the disposable must change together. Any other callers of these constructors probably need a look too. Behaviour stays the same: the observer still reacts only to ON_STOP. A test should register the observer, dispose it, and check that a later ON_STOP no longer saves progress.